Composable call sites tag their modifiers for Sentry through an unclear helper, `io.sentry.compose.e_2.a(name)`, which takes only a tag name. The wanted outcome is that every call site, including the nav icon and the auto-sized label here, uses Sentry's public tagging entry point `SentryModifier.sentryTag`. Tag names and all other arguments must stay exactly as they are, so Sentry keeps reporting the same composable names.

In this lambda there are two places that build a tagged modifier with `io.sentry.compose.e_2.a("<anonymous>")`. One is the icon call, whose image switches between `tab.getIconSelected()` and `tab.getIconUnselected()` depending on `selected`. The other is the auto-sized text call `m9.t0_2.b`. The helper's name says nothing about what it does, and it hides the base modifier it starts from. I will replace both with `io.sentry.compose.SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, "<anonymous>")`. That makes the base explicit as the empty `Modifier.Companion` and keeps the same tag string. I am assuming `e_2.a` was tagging that same empty base, but that is an inference I still need to check.

I will use fully qualified names, as this file already does, so no import changes here. Other files that import `e_2` need their imports switched to `SentryModifier`, and the rest of the project should be searched for remaining `e_2.a` uses. The composer flags (384, 8 and 1572864, 186) and the `skipToGroupEnd` branches stay as they are. A test should check that the icon and text nodes still carry the "<anonymous>" Sentry tag, and that the icon still follows `selected`.